The order product list only lets row buttons work without tapping the row first, and keeps reused rows pointing at the right item, through a one-off override in the fragment. The other order and property lists each repeat the same logic. Every list should behave this way consistently from its adapter.

Today OrderProductFragment wraps OrderAdapter in an anonymous subclass. Its getView calls the list's own OnItemClickListener for each drawn row, when the row has a tag and a listener is set, passing position as both position and id. That listener attaches the button handlers in listCtrl. PresentOrderNewAdapter, the PropertyHold adapters and PropertyOrderAdapter do the same inline, passing getItemId(position) as the id. So the behaviour lives in six places, and in the order screen it sits in the fragment rather than the adapter. I'll move it into one package-private helper that takes the parent, row and position. Each adapter calls it, OrderAdapter included, and the fragment goes back to a plain OrderAdapter.

The helper checks that the parent is an AdapterView with a listener, so it doesn't depend on the fragment's listView field. It drops the getTag check. It passes position as the id, which probably matches getItemId in these adapters, but that still needs a look. A test should confirm three things: a freshly shown row's buttons act on their own item, recycled rows act on their new position, and nothing is called when no listener is set.